The countdown observer and other RxJava observers across the app reference an unclear type named I5J instead of RxJava's standard DisposableObserver, and override an unclear xQz1aBf8ZkLm hook. The code should use the standard RxJava observer API so it reads clearly, stays maintainable, and matches the library documentation.

In this dialog, BoostDialog4 imports io.reactivex.rxjava3.observers.I5J and uses it as the type of countdownObserver and as the anonymous subclass it builds for the countdown. The dialog disposes any existing observer before creating a new one. The same unclear type appears in other dialogs, activities, ApiObserver, the application class and the Kotlin Downloader, and its start hook has the unclear name xQz1aBf8ZkLm. Using DisposableObserver, whose start hook is onStart, makes the intent obvious. I swap the import, the field type and the anonymous class here. The dispose call and the onComplete/onNext bodies stay as they are.

Everything has to move at once, including every override of xQz1aBf8ZkLm, which becomes onStart. I rename rather than alias so that no class is left half-migrated. The helper disposables.yHr9sPt4NgXc and the A1B import still need a look, but I leave them alone for now. A build is the main check. A test could also confirm that the countdown still ticks, completes, and stops once countdownObserver is disposed.